The click listener that clears a specific price's end date calls null-check helpers from a local NullChecks class. Other listeners in the app are moving to Kotlin's standard runtime checks, so this class is now out of line with them. This listener should use the same Kotlin runtime checks as the rest of the app, and its behaviour should not change. Mixing the two helper sets makes the null handling harder to follow and keep up.

Right now ClearDateClickListener reads viewModel.specificPriceDto once and fragment.binding twice. Each read is guarded, and when the value is null it calls NullChecks.throwUninitialized with the property name. The bare throw null after that call is never reached. After the specificPriceDto check it sets availableTo, empties dateToText and reads clearDateToImageImage. It checks that view with NullChecks.checkExpressionNotNull, then sets its visibility to 8 (GONE). The sibling listeners are switching NullChecks.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException, and their expression checks (checkExpression, checkValue, checkReturned) to Intrinsics.checkNotNullExpressionValue. This file should follow the same mapping so that no listener depends on the older helper names.

I only swap the calls one for one and add the import for kotlin.jvm.internal.Intrinsics. I keep the exact property names and expression strings, because they end up in the exception messages. The control flow, the cleared text, the visibility value and the order of reads all stay as they are. Clicking before the DTO is loaded should still throw rather than clear. I should check whether anything else still calls NullChecks before that class can be dropped. A test should pin down that a click with a loaded DTO clears availableTo, empties dateToText and hides the clear button. It should also check that a click with a null specificPriceDto or binding throws and names that property.